The product details feature's ShareDataStore no longer matches the shared ShareDataStore contract that the catalog features use. The share item and mobile settings need to be supplied the same way, so product sharing builds again and behaves like the merchant and tag sharing.

Right now the anonymous ShareDataStore in ProductDetailsFeature overrides `item` and `mobileSettings` as properties. It also builds a bare `Data.ProductItem` with an `optionValues` argument. The catalog features already implement the interface through `getItem(): ShareDataStore.Data?` and a non-null `getMobileSettings(): MobileSettings`, and they use the nested `ShareDataStore.Data` types. So this object probably no longer compiles against the interface. I'll switch to function overrides and qualify the type as `ShareDataStore.Data.ProductItem`. Its parameter is `selectedOptions`, which I fill from `productShareDataStore.selectedOptionValues`. The null-product branch still returns null.

`mobileSettingsShareDataStore.mobileSettings` looks nullable, since the other features wrap it. I'll use `requireNotNull`, as CatalogMerchantGroupListFeature and CatalogTagsFeature do, rather than widening the return type. That keeps the contract non-null, and a missing setting fails fast. A test should check that getItem returns null without a product, and that it carries product, options, note and quantity when a product exists. It should also check that getMobileSettings throws when settings are absent.